The course tab misbehaves in two ways. If the user pulls to refresh and the load fails into offline mode, the refresh header keeps spinning, because only the success path ends it. The tab navigator also starts with the wrong colours: it reads the app bar's state once, when it is built, and assumes a collapsed bar even though the screen opens with the bar expanded. In addition, the fragment calls SmartRefreshLayout, Glide, EventBus and MagicIndicator through short, unclear method names rather than their public API. It should build against those libraries and read clearly.

CourseFragment has several jobs. It wires a pull-to-refresh listener that either ends the refresh at once (while the full-screen loading view is visible) or calls presenter.loadHomeData(). It fills the four root-category tiles with Glide, ending the refresh once they are shown. It has an offline path that sets offlineMode, hides the loading view and installs an EmptyPagerAdapter. It also forwards ViewPager callbacks to mMagicIndicator and posts AllCategoryEvent when the "all" tile is tapped. Every one of these library calls goes through a single-letter method such as a, b, c, d, g or a_, and the listener types have similar unclear names. I can't reason about them or build them against the real SmartRefreshLayout, Glide, EventBus and MagicIndicator APIs.

I'll give each call its public name. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and every g() becomes finishRefresh(). The Glide chains become error(drawable) followed by crossFade(). The EventBus call becomes post, and the indicator calls become onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument lists stay the same, so each rename is mechanical. The one I'd confirm is the color-refresh call in the offset handler. It passes the current item with offset 0f and 0, and its comment says it only exists to repaint, so it maps to onPageScrolled. The category dialog now lives under ui.home.course.category, so that import moves too. I'd still check that nothing else in the project imports it from the dialog package.

The stuck spinner comes from the offline path. When the user pulls, the loading view is hidden, so onRefresh calls loadHomeData(). On success, the category-filling code ends the refresh. On failure, the offline method hides the loading view and swaps in the empty adapter but never calls finishRefresh(). I'll call it there, next to hiding the loading view. The alternative is to finish the refresh in the presenter's error callback. Keeping both endings in the fragment, with both paths leading to the same call, is simpler and matches how the success path already does it. Calling finishRefresh() when no refresh is running, as on a first cold load that fails, should be harmless, but I'll keep an eye on that.

The navigator colours come from appBarExpanded. The comment on it says it is read once when the tab navigator is built, and the AppBarLayout is expanded when the screen first appears. Its default of false makes the first build use the collapsed styling. Flipping the default to true matches the real starting state. I'd rather not re-read the bar's state at build time, because the field is probably updated by the offset listener afterwards. Fixing the initial value is the smallest change that makes the first build right.

This is a cross-cutting rename, not a local one. CourseListFragment needs the same treatment: its RxJava chain becomes subscribeOn/observeOn/subscribe with Subscriber, and its refresh/load-more listeners, setEnableRefresh and the second-level adapter's listener setter all move to public names. MainActivity's EventBus registration and StatusBarUtil calls need the same, and it should import AllCategoryEvent instead of MoreClickEvent.

A Robolectric test of MainActivity's course tab against the test server should pin these behaviours down. It should check that a pull while offline leaves the refresh layout not refreshing, and that a pull while the loading view is up ends immediately. It should also check that the tiles show the four root names, that tapping "all" posts AllCategoryEvent, and that selecting a page scrolls the content back to the top. Forcing the network to fail, for example by swapping the service, lets the test exercise the offline path.